When the phone is attached to the printer as a USB accessory but the app does not yet have USB permission, every accessory check asks the system for permission again. Accessory checks repeat during device discovery, so the user can be prompted over and over, and a user who refuses keeps getting asked. The app should ask once per attachment. After a refusal it should stay quiet until the printer is unplugged and attached again. Once permission is granted, the USB printer should appear in the device list as it does today.

Today `AccessoryHandler.checkAccessories` takes the first accessory and opens it if `usbManager.hasPermission` says yes. Otherwise it builds an `ACTION_USB_PERMISSION` intent and requests permission, and it does that every time it is called. The permission receiver reacts only to that action, and only when `EXTRA_PERMISSION_GRANTED` is true. It remembers nothing about having asked. Discovery calls into this on each pass while the phone is charging over USB, so an unanswered or refused request is probably issued again on every pass.

The cause is that the handler has no memory of an outstanding or refused request. I plan to keep a static `permissionAsked` holding the accessory we last asked about. `checkAccessories` asks only when the current accessory is not equal to it, and records it when it asks. The alternatives are a plain boolean or a time-based backoff. A boolean would block asking about a different accessory. A backoff would still nag a user who has said no. Comparing against the accessory itself gives exactly "once per accessory", and the grant path is unaffected: after a grant, `hasPermission` is true and we open the accessory without looking at the field.

That leaves resetting the field. A new attachment is the natural point, and `UsbManager.ACTION_USB_ACCESSORY_DETACHED` marks the end of the old one. I will add that action to the filter in `registerPermission` and clear `permissionAsked` in the existing receiver when it arrives, so no second receiver needs registering. Whether a system broadcast like that reaches the receiver registered with `RECEIVER_NOT_EXPORTED` on newer SDKs still needs a look on a device. Robolectric will deliver it either way.

Tests need to reset the new static in teardown, next to `usbData`, or one test's request leaks into the next. The shadow of `UsbManager` gets a `requestPermission` override that counts calls, reset in setup like `opened`. The discovery test should attach without permission, wait through several discovery passes after plugging in the charger, and pin exactly one request with no device listed. It then answers yes through a helper that sends the permission broadcast, and checks that the "USB" device appears with the request count still at one. A second test refuses, calls `checkAccessories` again, and expects one request and nothing opened. It then sends a detach broadcast, checks again, and expects two requests. With more waiting per test, I will raise the `waitFor` bound from 300 to 600 iterations.

The existing accessory print test drives ADB framing by hand: it reads the CNXN, sends OPEN and WRTE, and pipes data into `StandInPrinter.session`. I want to replace it with a test that goes through the real path. It adds a "USB" device to `availableDevices` the way discovery would, writes a 1500x1000 JPEG of 50-pixel red, green and blue stripes, opens `CameraPreviewActivity` on it, waits for the progress view to go away, and presses the print button. The printer side then becomes `printer.accessorySession` over channel streams on the socket. This needs `GraphicsMode.NATIVE` so bitmaps actually encode and decode. It also needs the activity torn down in teardown.

The print test should pin the output precisely. The page should decode at 1920x1280. Sampling each stripe's centre scaled by 1.28 at row 640 should give the expected colour, within a tolerance of 40 per channel to allow for JPEG loss. The print queue should be empty with no current job once the single print has arrived.